Pull-to-refresh on the find-product screen does not actually refresh. In the "my requests" view (type 0), refreshing does nothing once the list has loaded. In the other view (type 1), it appends the fetched page after the rows already shown, so the list grows and duplicates. A refresh should clear the list and reload it from the first page in both views.

Right now the `onRefresh` listener on `productList` just calls `loadData()`. For `switchType == 0`, `loadData` skips the request when `productList.mHeadState` is 11. That flag marks the whole list as already requested, so load-more does not duplicate it, but it also silently blocks refresh. For type 1, `seachUserHander` only appends rows to `data.pvos`, and nothing resets the page. A refresh therefore fetches the next or the same page and tacks it onto the existing rows.

I want to keep the append behaviour and the 11 guard, since load-more depends on both. The reset belongs in the refresh path only. Before `loadData()` I set `data.page` to 0, clear `data.pvos`, call `adapter.notifyDataSetChanged()` so the view is not left pointing at stale rows, and set `mHeadState` to 0 so type 0 is allowed to request again. I still need to check how `loadData` uses `data.page`, whether it increments before or after the request, so that 0 really yields the first page. I also update the two comments that describe refresh behaviour.

A test should check two things. After a refresh, both views show exactly the first page with no duplicates. Load-more in type 0 still adds nothing after the initial load.